The message popup, like several other popups, refers to its UI types and methods through short names such as u1.g_2, u1.j_2, D0, P() and N1. Nobody can tell from these what a field is or what a call does. I want the popup's widgets, colours, touch settings and atlas lookups written with the normal scene2d names instead, so the layout code is readable and safe to maintain. The popup must look and behave exactly as it does now: same sizes, positions, text colour, wrapping, scrolling, and close and confirm behaviour.

Today MessagePopup builds a background, an inner patch, a title bar, a title caption, a close button, a scrolling message label and a confirm button. Every one of these is typed or called through names whose meaning is unclear: u1.g_2 for the images, u1.j_2 for the label, u1.m_2 for the scroll box, s1.b_2 as the general actor type, s1.i_2.disabled for touchability, b1.b_2.l for parsing the colour, and u on the atlas for region lookup. The methods are the same: D0, P, D, R, T, F0, x0, o0, X0, e1, N1 and d1. The code works, but every change means guessing what a call does. That is the need here.

From how each one is used, the meaning is clear enough. g_2 built from a patch or region is an Image, j_2 built from text and a font style is a Label, and m_2 wrapping that label is a ScrollPane. On the widgets, D0 is setSize, P and D are getWidth and getHeight, and R(n) and T(n) are getX and getY with an alignment. F0 is setTouchable, x0 with three arguments is setPosition with alignment, o0 is setColor, X0 is setAlignment, e1 is setWrap, N1 is setScrollingDisabled and d1 is setText. The atlas u call is findRegion. I switch the fields and locals to Image, Label, ScrollPane and Actor, and I keep the numeric alignment values 1, 16 and 2 as they are so the placement cannot drift.

I do not rename the popup's own inherited calls such as D0, r0, P(), D() and P0 here. Those come from BasePopup, and renaming them belongs with that class and every subclass, not one popup. For the same reason I keep w0 where it places bgPatch, titleBar, messageBox and confirmButton. I only move the close button to setPosition, where the mapping is certain. Whether w0 should also become setPosition everywhere still needs a look once BasePopup's API is cleaned up.

The order matters. The background has to be resized to 879 by 491 before the popup takes its own size from it, and bgPatch, titleBar and messageBox are centred from P(), which is only right after that. Renaming must not reorder anything. bgPatch can be typed as Actor, since it only needs setSize, getWidth and w0. messageLabel is still only assigned in build(), so setMessage still depends on build() having run first. The label keeps "noi dung" as its starting text and the colour stays "ffec6f" through Color.valueOf.

The same migration is going on in PaymentPopup, GuidePopup and HistoryPopup, including w1.a_2 becoming Array. I want MessagePopup to match them so the popups read the same way. GameButton's constructor already takes the region, so passing findRegion's result in place of u's should need no change there, though the return type still needs a look.

A test should pin down the layout and behaviour. The popup should be 879 by 491. bgPatch should be 843 by 398 at y 10, centred horizontally. The message box should be 783 by 250 at y 140, and the confirm button at y 30, both centred. The label should wrap, and horizontal scrolling should be disabled. setMessage should replace the label text. Confirm should call closeListener before closing when it is set, and the close button should close without calling it.